Every device-backed test class repeats the same boot and shutdown setup, and most also keep their own copy of the "run until this toast appears" loop. The login tests also spell out the full register and forget-password form filling more than once. When one copy changes, the others drift, and the tests are harder to read than the behaviour they check. I want one shared way to give each test a freshly booted device and to wait for a toast. I also want the login tests to reuse their register and forget steps, with the same checks still covered.

Right now LoginTest, HomeToolsTest, MineTest, MainActivityTest and WelcomeAtyTest each declare an @Before that calls Device.boot() and an @After that calls Device.shutdown(). LoginTest, HomeToolsTest and MineTest each carry an identical private toast(text). It repeats up to 50 times, calls Device.run(100) whenever ShadowToast.getTextOfLatestToast() differs from the expected text, and then asserts equality. MainActivityTest writes the same loop inline for "安装包校验失败". Nothing differs between the copies, so this is plain duplication, not per-class tuning.

For the lifecycle, I'll add an abstract OnDevice class in the host package. It holds the @Before boot and @After shutdown, and each test class extends it. JUnit picks up the inherited annotated methods, so the behaviour stays the same. A JUnit rule would also work, but it needs a @get:Rule field in every class and a small rule type. A base class is lighter here, and none of these test classes extends anything else. The toast wait belongs on Device rather than on the base class. It only drives Device.run and reads the shadow toast, so as Device.toast(text) it sits next to run() and follow(). Direct ShadowToast.getTextOfLatestToast() checks for synchronous toasts, such as "请阅读并同意用户协议" and "邮箱地址不正确", stay as they are. So the ShadowToast and assertEquals imports remain where they are still used, and only the org.junit.Before and After imports go.

In LoginTest, registeringTheSamePhoneTwiceIsRefused repeats the whole register flow inline just to expect a different toast and a non-finishing activity. I'll let register take an answer parameter that defaults to "注册成功" and return the RegistActivity. The caller then asserts isFinishing or its negation. That means register no longer asserts finishing by itself. The first test now asserts it explicitly. The forget-password tests use register only as setup, and they still pin success through the "注册成功" toast wait. I accept losing the implicit finishing check there, since the happy-path test covers it. Both forget tests fill the same code, new-password and agree fields and then tap submit, so a ForgetActivity.submit(code, password) extension replaces that. It leaves out the phone field and the captcha request, which differ between the two tests.

I have to watch the order of steps in the forget tests. The captcha comes from Device.server.captchaFor only after the send tap and Device.run(300). submit has to be called after that, with the captcha evaluated at call time, which the argument position already ensures. The wrong-code test still types the phone before calling submit, so its field order is unchanged.

The other classes change only mechanically. HomeToolsTest and MineTest drop their toast copies and call Device.toast. MainActivityTest swaps its inline loop for the same call, and WelcomeAtyTest just extends OnDevice. Device has to gain toast with exactly the old semantics: the same 50 tries of 100 ms each, then assertEquals. Then no timing-sensitive test behaves differently. Other device-backed test classes I haven't touched probably have the same boilerplate and still need a look.

No new test is needed, because the existing suite is the check. Every class should still pass, with each test getting a fresh boot and shutdown through the base class. The duplicate-phone test must still see "该手机号已注册" with the activity left open. The successful register must still finish its activity, and the successful forget flow must still move the password from old-pass to new-pass.